The dashboard menu dialog wires its root and change-name clicks through shared index-switched listeners, so a magic number (3, 2) decides what a click does. That is hard to read and easy to break. Each click should have its own clearly named handler, with the behaviour unchanged.

Today the root of DashboardMenuDialog gets NavigationClickListener(this, 3), and the change-name entry gets app.chat.ui.ActionClickListener (aliased as IndexedClickListener) with index 2. Each of these classes switches on the integer to find the behaviour. For index 3, NavigationClickListener just dismisses the dialog. For the change-name entry, the click should launch a save in viewModelScope when the view model has changes, then dismiss and hide the system bars if the activity is still attached. The in-code comment about indices 3, 2, 1 shows how fragile this is, because the meaning lives in a number.

I'll give each click a dedicated class in the dashboard listeners package, MenuDismissClickListener and NameSaveClickListener. The shared listeners then delegate to these for their kinds, so any other callers keep working. That is safer than deleting the switch cases. The two shared-listener imports go away, and the logout IndexedClickAction stays as it is for now. Tests should check that a root tap dismisses the dialog, and that a change-name tap saves only when hasChanges is true, always dismisses, and skips hiding the bars when getActivity is null.